Leaving the hero's current team, and finding a team member by name, are steps that only one social-panel test can do today. They are private helpers inside that test class. Other tests that need to start outside any team, or need to check who is in the team, cannot reuse them. The wanted outcome is that these steps are available from the shared on-the-map test stub so any test can call them.

The social panel jobs test has two private helpers. One, outOfTeam, sends PacketSender.sendCode8 when GameData's pendingTasks vector is non-null, then awaits until it becomes null. The other, member, walks pendingTasks and returns the PlayerSettings whose name matches, or null. These are general team steps, not specific to that test, and the OnTheMap stub already holds shared steps like entering the map, walking and closing screens. So I'm moving both there as public static methods. I'm naming the first leaveTeam because it reads better next to enter and closeScreens. OnTheMap needs imports for Vector, PlayerSettings and GameData.

The behaviour has to stay identical. leaveTeam does nothing when pendingTasks is already null. member tolerates a null vector through the loop condition. Callers like the "guide leads" await still dereference member's result, which is fine only once the guide is known to be in the team. Every call site in the test class switches to OnTheMap.leaveTeam and OnTheMap.member. Its existing scenarios should pass unchanged, and that is what pins the move down.